A video-sharing open command sent without its token should get exactly one answer: an immediate failure. Today it is probably left pending or answered again later, for example as a success once a close for the same room arrives. Pages need one clear, final result per command.

An open on root.videoSharing.video-open that carries only videoRoom and no token cannot start a session. I suspect the handler currently treats it as an ordinary pending open, keeping its command id around. A later close for the same room would then settle that stored id with '1', or the id would get a second response. Either way the page sees conflicting answers. The fix I intend is to check for the token as soon as the open arrives, answer '0' right away, and not record the command as pending. That way nothing is left for a later close or session event to resolve. Keeping the command pending until a timeout would be the other option, but it only delays the same failure.

A close for that room with no real session should still answer '1' on its own. The test opens "o1" without a token and waits for the '0' answer. It then closes "c1" and expects '1'. Finally it asserts that no '1' answer for "o1" appears within a short window.